The map screen's setCurrentLocation does pointless work. It formats the latitude and longitude to six decimals, parses them back, then throws that away and uses the raw values. This dead code obscures what the method stores and adds a needless DecimalFormat import. It should be tidied so the method plainly records the location's coordinates.

Today setCurrentLocation builds strLon and strLat with a "#.######" DecimalFormat. It replaces commas with dots and parses them into lon_str and lat_str, then immediately reassigns both from location.getLongitude() and getLatitude(). The rounded values never reach currentLatLon. That string is always the full-precision latitude and longitude joined by a comma, so the formatting and parsing are dead work that only mislead a reader into thinking the output is rounded. I could instead make the rounding take effect. But that would change what currentLatLon holds, and other code probably consumes it, so I'm keeping the current behaviour and deleting the dead path.

I'll build currentLatLon directly from Double.toString on the location's coordinates. The DecimalFormat import then has no use here and goes too. currentLocation and the setLocationMarker call stay as they are. A test should pin down that currentLatLon equals the unrounded latitude, a comma, then the unrounded longitude, including for values with more than six decimals.